The settings screen scaffold still computes its section-label font size through an opaque helper, j6.j0_2.j0(14), and types the modifier materializer as the concrete ComposableLambdaImpl. That makes the code hard to read and ties it to an implementation type. It should use the standard Compose sp helper and the general function type, matching the other screens being cleaned up, without changing what renders.

Right now SettingsScaffoldContent stores the result of LayoutKt.modifierMaterializerOf(companion) in a local declared as ComposableLambdaImpl. The only thing the code does with that value is invoke it later as a three-argument function, so the concrete lambda class is more specific than it needs to be. Declaring it as Function3 matches what the sibling files (SettingsContent, MonthHeaderCard, AnimatedMoreInfoList, InteractiveScreenContent) switch to. This file already implements Function3, so I probably don't need a new import for it, though I'll check. The label's font size comes from j6.j0_2.j0(14), whose meaning is unclear from its name. Since the value feeds the fontSize slot of x6_2.b, it is a text unit, so TextUnitKt.getSp(14) states it directly and needs one import.

Both changes should keep behaviour exactly as it is. The label still uses 16 padding, the text_secondary colour and the same flags (3120, 0, 131056). The applier check and its throw also stay unchanged. I'm not introducing a wrapper of my own; I'm using the standard helper the other files already use. A screenshot or semantics test of the settings section header should confirm 14sp text at the same colour and padding. It should also confirm that composition still succeeds with the normal applier.